The progress indicator's animation cannot be reliably stopped. After stop() is called, an animation end, or a restart already queued on the view, brings the animation back to life whenever the host is still visible and attached. Adding the indicator to a container more than once also hooks up extra end-of-animation listeners, so restarts multiply. The wanted behaviour: stop() halts the loop for good until start() is called again, and repeated addTo() calls do not stack duplicate listeners. This matters because a stray looping animation wastes work and shows a spinner that should be gone.

Right now start() posts repeatRunnable to imageView. The drawable's animation callback reposts it on every onAnimationEnd, and restartAnimation only checks that the parent ViewGroup exists, is VISIBLE, and is attached to the window. stop() just calls progressDrawable.stop(). Nothing records that a stop was requested, so the next animation end or a runnable already in the queue restarts the drawable. Separately, addTo registers a new DrawableCallback each time it runs, so a second addTo gives two callbacks per end and two posts per cycle.

I'll keep a `stopped` flag. start() clears it, stop() sets it and also calls imageView.removeCallbacks(repeatRunnable) to drop anything already queued. restartAnimation then refuses to run when the flag is set. I prefer this to unregistering the drawable callback in stop(), because it keeps the callback stable across start/stop cycles and start() needs no re-registration. For the duplicate listeners, a `callbackRegistered` guard makes addTo register only once per instance. The rest of addTo, such as layout params and gravity, still runs each time.

One edge case: removeCallbacks covers queued posts, and the flag covers an onAnimationEnd that fires after stop and posts again. A start() right after stop() should resume normally, since it resets the flag before posting. The doc comment on addTo should mention stop() as a loop terminator. Tests should check three things: after stop(), no further start() reaches the drawable even when the host is visible and attached; start() after stop() resumes the loop; and calling addTo twice registers exactly one animation callback.